The CategoryDialog constructor captures two timestamps around the inflation of the show-all layout, but nothing ever reads them. They look like leftover timing instrumentation. They add dead code and needless Calendar allocations each time the dialog opens, so they should be removed and the dialog left working exactly as before.

The constructor sets `millis` from `Calendar.getInstance().getTimeInMillis()`, inflates `R.layout.dialog_cat_show_all` into `dialogView`, and then sets `millis1` the same way. They were probably used once to measure how long inflation takes. Both are locals, and the lines that follow go straight on to creating the `CategoryHandler`, inflating `include_cat_bottom`, and looking up `all_title`. So the values are most likely dead, though I still need to check the rest of the constructor body to confirm nothing reads them. Each construction pays for two Calendar instances for nothing.

The fix is to delete both declarations and leave the inflation call alone. I'm not swapping in a cheaper clock like `System.currentTimeMillis()`, because nothing consumes the measurement. The `Calendar` import may become unused if nothing else in the file uses it, so that needs a look. Behaviour doesn't change, so no new test is needed beyond checking that the dialog still builds and shows its views.